When lookupValue finds a direct BoolExpr, it evaluates it to a Boolean and then wraps that result back into a new BoolExpr, falling back to the inherited value when evaluation yields null. The BoolExpr itself should decide how it resolves against a context, so literals come back as they are and references take the inherited value.

Today lookupValue returns null for a null context. For a direct BoolExpr it calls evaluate(ctx, opcode). A null result, which the comment ties to the value 128, sends it to ctx.loadValue(opcode). Any other result is cast to Boolean and rebuilt with BoolExpr.of. That is a round trip: a literal is turned into a Boolean and then into a fresh BoolExpr. The caller also has to know that a null result means "inherit." Other values are returned as found.

I want to move this into BoolExpr as a resolve(ctx, opcode) method. A literal returns itself, and a reference returns the context's inherited value. lookupValue then becomes a single call, and its comment needs updating to match. Other callers of evaluate that repeat the same null-means-inherit pattern probably need a look. Tests should cover four cases: a null context gives null, a literal BoolExpr comes back with the same truth value, the inheriting form yields exactly ctx.loadValue(opcode), and non-BoolExpr values pass through unchanged.